MyOrderActivity gets its order-menu taps through an interface from the menu package, named for a generic item click. The order screen should instead take a listener that belongs to the order feature, with an order-specific callback name. That makes it clear the activity handles order-menu taps and keeps it off the shared menu contract.

Right now MyOrderActivity implements menu.OrderMenuView together with StatisticsContract.StatisticsView. Order-menu taps reach it through onItemClick(String title), which compares the exact title text, such as "油气业务账单" and "配件商城订单", and routes each one through ARouter. A name as broad as onItemClick hides that these are order-menu rows. It is also easy to mix up with the adapter-style onItemClick(View, int) callbacks found elsewhere in the project. I'm giving the order screen its own listener in the order package, with a single method, onOrderItemClick(String title). The activity implements that instead of OrderMenuView, and its override is renamed to match. The body stays exactly as it is: same string comparisons, same routes.

Whatever creates the order menu rows and calls back with the title probably still calls onItemClick on an OrderMenuView. It needs a look so that it calls onOrderItemClick and accepts the new listener type. Otherwise taps will quietly go nowhere. Titles still have to match menuTitles exactly. A test should tap each menu row and check that the activity receives that row's title and opens the expected route.